The footer row of the QR result paged list has a binding class that gives no access to its views. Its doc comment even says nothing reads them. Code that shows the row's progress spinner, or the retry button after a failed page load, has to look the views up by hand. The binding should expose the progress bar and the retry button as typed views, and offer a way to inflate the layout. Then the list footer can show loading or retry cleanly, like the other bindings in this set.

Today AdapterQrResultFooterBinding extends ViewDataBinding directly. Its constructor only calls super with a local field count of zero and sets the root tag. It overrides onFieldChange, setVariable, executeBindings and hasPendingBindings with empty or false-returning bodies, and invalidateAll only calls requestRebind, so it binds nothing and holds no view references. Any adapter that wants the footer's progress bar or retry button has to call findViewById itself.

I'll make it extend the shared ViewsBinding base that the sibling bindings are also moving to. FragmentPointListBinding, AdapterFoodAddUpdateBinding and the others take the same shape. That base presumably carries the no-op ViewDataBinding overrides and the root tagging once, instead of in every class. I should check that it really does set the root tag, because DataBindingUtil relies on the tag to map the layout to this class. In the constructor I look up the ProgressBar at R.id.progress_bar and the Button at R.id.retry_button into final fields, and I add a static inflate that delegates to DataBindingUtil.inflate with R.layout.adapter_qr_result_footer. The doc comment changes to describe the footer as progress or retry after a failure.

The fields are marked @NonNull, but findViewById returns null if the layout lacks either id. So I need to confirm that adapter_qr_result_footer really defines progress_bar and retry_button, with those widget types, or a ClassCastException waits at inflation. A test should inflate the footer and assert that both fields are non-null and of the expected types. It should also check that inflate returns an AdapterQrResultFooterBinding whose root is the inflated view.